The trend screen crashes when its subscription has been removed. On return to the foreground, when alarms are acknowledged, or when the screen refreshes its views, it looks up the subscriber and uses the result without checking. If the subscription no longer exists, the screen should simply leave instead of failing. Its foreground broadcast receiver should also accept broadcasts from this app only.

Right now the trend screen calls `followController.getSubscriber(subscriptionGuid)` in three places and treats the result as always present. In the resume path it checks `subscriber.isActive()` and calls `navigateUp()` if the subscriber is inactive. The `AcknowledgeAllEvent` handler does the same. The view-filling code reads the subscriber's name. When the subscription has been deleted, the lookup probably returns null, and each of these paths dereferences it. I treat a missing subscription the same way as an inactive one. In the two places that already leave, the condition becomes `subscriber == null || !subscriber.isActive()`. Where the views are filled, I return early when the subscriber is null, because `navigateUp()` is already leaving the screen. I'd rather not make the controller hand back a placeholder subscriber, since an empty screen with a fake name would hide the real state.

The foreground receiver is still registered with the two-argument `registerReceiver`. I'm passing `RECEIVER_NOT_EXPORTED` so it only takes this app's broadcasts, the same as the other screens' receivers. The ordered-broadcast priority of 2 stays as it is. Tests should cover opening the trend screen for a subscription that has since been removed, both on resume and on acknowledge-all. In both cases the screen should navigate up without throwing. A test should also check, through the test base's `assertNoReceiverExported`, that no registered receiver is exported.